The satellite page test only checks that the location prompt card is visible. It never checks that tapping the prompt's button actually requests location permission. A broken button would still pass. The test should tap it and confirm that fine location is requested before it grants permission and checks the fix.

Right now satellitePageAsksForLocationThenShowsTheFix builds the activity inline with page(start(), SatelliteFragment.class). It asserts that cv_impower is VISIBLE, then grants the location permissions through shadowOf(app) and goes on to the LocationManager part. Despite the test's name, nothing confirms that the page asks for location. The grant comes from the test itself, not from any request the UI made. To check the request I need the activity instance itself, so I store start() in a local before passing it to page().

After the visibility check, I call performClick on tv_impower. Then I read shadowOf(activity).getLastRequestedPermission().requestedPermissions and assert that the list contains ACCESS_FINE_LOCATION. I check with contains rather than an exact array match, so the test survives if coarse location is requested in the same call. The test should probably import Arrays if it doesn't already. The rest of the test, the grant and the fix check, stays as it is.